The HLS video view is written against media player types and methods with opaque short names such as r_2, p_2, n_2.b_2 and J0.c_2.c_3, and calls like d(), f(), e(2), h(true) and x(). Nobody can tell from reading it what the cache, data source factories, media sources or listener callbacks are, so it is hard to review, debug or upgrade. It should use the real, public media3 API names while keeping playback, caching and listener behaviour exactly as they are now. Callers that register a player listener should keep working.

Today the view builds an ExoPlayer and wires everything else through types whose names say nothing. From how they are used I can map them. The shared static cache is an r_2 built from a directory, a p_2 evictor sized at 100MB and an H0.c_2 database provider, which is the shape of SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. The listener type C0.A_2.d_2 overrides J(int state), where state 2 means buffering, and u0(boolean isPlaying). That matches Player.Listener's onPlaybackStateChanged and onIsPlayingChanged. For http and https URIs, an n_2.b_2 factory gets a user agent, a J0.c_2.c_3 factory gets a cache, an upstream factory and a flag of 2, and an HlsMediaSource.Factory gets h(true) before d(mediaItem). Other URIs go through m_2 with a context and user agent, then b1.Y_2.b_2.

The problem is readability, not behaviour. Every call is a single letter, so a reader has to guess which one sets the user agent and which sets the upstream factory. The same guess is needed to tell whether the 2 is a flag or a count. I want each name to say what it does: DefaultHttpDataSource.Factory with setUserAgent, CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setFlags, and HlsMediaSource.Factory with setAllowChunklessPreparation and createMediaSource. MediaItem.fromUri replaces u_2.b, and SimpleCache.release replaces x.

The flag needs care. The code passes a bare 2, and in media3 CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR has the value 2. Using the named constant keeps the value while saying what it means. I leave the literal state == 2 check alone. Switching it to Player.STATE_BUFFERING would read better, but this change is about naming types, not about the comparison.

For the non-HTTP branch I use DefaultDataSourceFactory with the same (context, userAgent) constructor instead of moving to DefaultDataSource.Factory. The newer class is the recommended one, but its constructor works differently. Switching would change how the user agent is applied, and I don't want any behaviour change here. ProgressiveMediaSource.Factory wraps it as before. The mediaSource local variable moves from the b1.a_2 type to the MediaSource interface, which both branches satisfy.

Some existing behaviour should stay exactly as it is. The scheme check is still case-sensitive, so "HTTP" still takes the progressive branch. getSharedCache still prints and swallows construction errors and returns null, so a later call can try again. The static cache is still released and set to null when any view's texture is destroyed, which affects every instance. I do not change that lifecycle here, though releasing a SimpleCache that another view still uses is worth a separate look. Because the public field playerListener and setOnPlayerListener now take Player.Listener, callers elsewhere that pass the old listener type and override J or u0 need the same rename. Otherwise they will fail to compile, or their callbacks will silently stop firing if the old type lingers somewhere.

A test should confirm three things. An http or https URI produces an HLS source backed by the shared cache with the ignore-cache-on-error flag. A content or file URI produces a progressive source. The internal listener's onPlaybackStateChanged and onIsPlayingChanged are really invoked, so buffering status and progress tracking start and stop with isPlaying. The @Override annotations help by making a wrong callback name fail to compile. A check that a second getSharedCache call after a release builds a fresh cache would cover the static lifecycle.